Fragments still cast their `owner` to `ChurchActivity` even where the fragment's generic type already makes `owner` a `ChurchActivity`. This happens in the pull-to-refresh list fragment and in the service-times and settings fragments. These casts are noise and hide what the type system already guarantees. The fragments should use `owner` directly, with no change in behaviour.

In `StylableAbstractPullToRefreshListAreaFragment`, the load path sets the title by calling `((ChurchActivity) owner).setTitle(area)`, and the file imports `com.vallenor.library.ChurchActivity` only for that cast. The Kotlin fragments are declared as `AbstractFragment<…, ChurchActivity?>`, so their `(owner as ChurchActivity?)!!` casts are redundant. They can become `owner!!` calls to `themeHelper`, `rateAppOnStoreOnClickListener`, `sendEmail`, `goUrl`, `refreshChurch` and `selectArea`. For the Java list fragment, dropping the cast assumes `owner` is already typed so that `setTitle(area)` resolves. That is probably through the owner type parameter bound of `AbstractFragment`, and I still need to confirm it compiles without the cast.

I'm keeping the change strictly mechanical. The Kotlin fragments keep `!!`, so a null owner still throws as before. I'm not restructuring null handling here. While I'm at it I'm also tidying two small leftovers: the unused `area` local in `PageViewFragment`, and a redundant `toInt()` comparison of node types in `PhotosRepository`. No test should need to change. The existing behaviour is what has to hold: the area title is set on load and the settings buttons still work.